When the system re-creates the Sky Cable recharge fragment, for example after a rotation, it loses the product and the wallet balance and comes back with nothing to show. It should keep both, so the screen still shows the product and can still pay after being re-created.

SkyCableFragment keeps newProdMod and walBal only in instance fields, which the two-argument constructor sets. Its own doc comment admits the problem. When the system restores the fragment it goes through the no-arg constructor, so newProdMod is null and walBal is empty. Anything later that reads the product name or the balance then fails. Fragment arguments are the one thing the framework saves and restores for us, so the constructor should also put both values into a Bundle, with newProdMod as a Serializable and walBal as a string, and call setArguments. Reading them back belongs in onAttach, next to the context assignment, and only when newProdMod is still null. That way a fragment built normally keeps the values it was given.

The same flaw probably exists in MeroTvFragment, SimTvFragment and NT_ADSLFragment, so I'll apply the same pattern there. A test should recreate each host activity and check that the product name still shows, and that a recreated ADSL screen still places an order.